The post visibility screen, where a user picks open, private, part-private or shield for a post, is hard to read and maintain. Its imports, annotations and helper calls point at short, unclear names, so it is not obvious which is the null-check helper, the nullability annotation, the click-consumer interface or the unit value. The navigator it takes also has to come from the project's current navigation package. Please have this screen refer to those pieces by their recognisable library names, with no change in what the user sees or in the result returned to the caller.

Today the activity implements a click consumer named zv.g_2, marks fields and parameters with x10.d_2 and x10.e_2, checks arguments through l0_2.p and l0_2.o, compares ids with l0_2.g, and assigns a throwaway o2_2.a value before opening the friend picker. The Navigator's extra constructor takes a w_2 marker, and start() takes an ActivityNavigator from the router package. Going by how they are used, these are the non-null and nullable annotations, the Kotlin intrinsics helper, the Unit singleton, the default-constructor marker and the RxJava Consumer. The short names hide that, so every reader has to work it out again.

The fix is to spell out the real types. The annotations become org.jetbrains.annotations.NotNull and Nullable, the helpers become Intrinsics, the marker becomes DefaultConstructorMarker, the unit value becomes kotlin.Unit, and the class implements io.reactivex.functions.Consumer<View>. ActivityNavigator comes from the navigation package. I keep the member names on those calls, such as Intrinsics.p, .o and .g and Unit.a, exactly as they are. Renaming them would be a different and riskier change, so this one stays purely about which types are referenced. I will confirm in the build setup that these members resolve.

I could add a local alias or wrapper class so the short names keep working, but that just moves the same unclear names somewhere else. I could also convert the class to Kotlin, but that is far bigger than this need. A straight import-and-reference swap keeps the logic untouched: the same limit types 0, 1, 3 and 4, the same hasChanged rule, the same request code 1 for the picker, and the same extras keys. I use fully qualified names for the jetbrains annotations and the Consumer interface, matching how PostMessageActivity is being updated. That also avoids any clash with other Nullable annotations a file might already import.

A few places need care. Companion is built with new Navigator(null). Once the parameter type is DefaultConstructorMarker, that null must still pick this constructor unambiguously, so I will check that the no-argument constructor it delegates to is still the only other one. The accept override must still match Consumer's single method. That interface declares a checked exception, so I will make sure the override compiles without a throws clause. The unused Unit local in the two picker branches stays as it is, since removing it is not part of this work.

The navigator's package change reaches beyond this file. Every caller of PostSeePermissionActivity.Companion.start must pass the ActivityNavigator from the navigation package. The base activity's navigator field probably needs the same type. PostMessageActivity and GameView are getting the same swap, and GameView's presenter also moves to a different package. Any other file still importing router.ActivityNavigator or the old short names will fail to compile until it is updated too, so I will search the project for the remaining references.

Tests should show that behaviour did not move. start() must put the given limit in the extras, store a null id string as "", and open the page for result with the requested code. hasChanged() must return true when the type is unchanged but the ids differ, and false when both match. accept() must leave exactly one of the four check marks selected. A compile of the whole module is the main guard that every reference now resolves.